The feed's post click handling types its action callback through an opaque single-argument function interface, e40.l_2. That type is hard to read and is out of step with the standard Kotlin function types that other code expects. The callback should use the standard one-argument Kotlin function type everywhere, with no change to click behaviour.

Right now UiClickListener reads holder.clickListener from a FullPostHolder or MediaPostHolder into a local typed e40.l_2. If that local is non-null, the listener invokes it with a FeedAction built from the post's data; if it is null, the tap is silently dropped. The field itself is declared in PostViewHolder with the same opaque type. Other places use that type too, for example ClickHandler, the observer classes that implement it, and CallbackAdapter's cast. The name tells a reader nothing. Kotlin callers also probably expect a plain Function1.

I'm switching every use to kotlin.jvm.functions.Function1, and Function2 where the two-argument type appears, instead of wrapping or aliasing the old type. Both expose invoke, so the call sites stay as they are. The field type, the locals, the implements clauses and the casts all have to change together, or assignments and casts will fail to compile or fail at runtime. The null check on onAction stays. A test should pin two things down: a tap with a listener set sends ProfileAction for a full post and the comment-profile action for a media post, and a tap with no listener does nothing.